The chat entry's `read` flag means the opposite of its name: it is true when a conversation has a new, unseen message. The friend-list sort comment and every reader of the flag are misleading as a result. Rename it to say what it means, without changing any behaviour.

In the friend-list comparator, when both requests have a chat entry and their `read` flags differ, the request whose entry has `read` set sorts first. The comment calls these "read conversations", but the flag behaves as "has an unread message". The Dispatcher's `markDone` sets it to true for a player's entry. Opening the friend chat fragment clears it. The list adapter shows the new-message indicator only when it is true. So the logic is right and only the name and comment are inverted. Flipping the flag's meaning would require negating every use, which is riskier than renaming it.

I am renaming the field to `unread` on ChatMessage. That means updating the comparator, FriendChatFragment, FriendListAdapter, and Dispatcher's `markDone` and `hasMessages` parameter. I am also correcting the ChatMessage doc comment and the comparator comment. The comparator keeps its conditions and return values, including the null guard on both entries. A test should pin down that an entry with an unread message still sorts ahead of one without.